The ad-loading config object repeats its fallback values as bare literals: each field's initial value is written once, and the same number is written again as the fallback used when the incoming reward-load config is null or lacks that field. Since the two copies are kept in sync only by hand, a future edit to one copy and not the other would make a fresh object differ from one reset with a null config. I want each default to be defined in one place and used by both the initial value and the fallback, with no change to any value or behavior.

Right now AdpConfig declares nine fields with private setters: five concurrency counts (ttConcurrent, gtConcurrent, ksConcurrent, bdConcurrent, adKeyConcurrent) starting at 3, rewardCacheTimeOut at 1800L seconds, baseCacheNum and samePpCount at 3, and revealValueBiddingSt at 0.0. setConfig reads each field from a nullable RewardLoadConfig and uses the elvis operator to fall back to a literal, and every literal repeats the field's initial value. The values are correct today. The problem is that each one is written twice, and a 3 by itself says nothing about which setting it is.

I'm going to add private const vals inside the object, one for each distinct meaning, and use them in both places. The five concurrency fields share a single meaning, so they get one DEFAULT_CONCURRENT. baseCacheNum and samePpCount also happen to be 3, but they are different settings. Folding them into the concurrency constant, or into a generic THREE, would tie together values that ought to be able to change separately. So each of those gets its own constant. I could instead write a small reset helper and call it from init and from setConfig, but that changes the initialization structure for no real gain, and the const approach keeps declarations and behavior exactly the same.

The types need care. rewardCacheTimeOut is a Long, so its constant has to be 1800L; without the L suffix it would infer Int and stop compiling against the Long property and the elvis expression. revealValueBiddingSt is a Double, so its constant is 0.0. A const val can hold any of these primitives. Because the constants are private, nothing outside the object can see them, the public surface stays as it is, and no callers need to change. Other code may still hardcode the same numbers as assumptions, and that is probably worth checking separately; this change is limited to this object.

A test should pin down that a fresh AdpConfig and one after setConfig(null) report the same values: 3 for each concurrency field, baseCacheNum and samePpCount, 1800L for rewardCacheTimeOut, and 0.0 for revealValueBiddingSt. It should also check that a config with fields set overrides them and that a config with a null field falls back to these defaults. Since AdpConfig is a singleton, the test should reset it with setConfig(null) between cases.